The helper that builds the group-by columns for popular order items takes a statistic request it never reads. That suggests it groups by period or by something in the request, which misleads readers. Drop the unused parameter so the signature matches what the helper actually does.

The popular-order-items query groups by fields from getPopularOrderItemGroupByFields. The comment at the call site says the view selects no period and wants one row per item over the whole requested window. The helper starts from productId on the root and, as far as I can tell, never reads the StatisticRequestDTO it is given. The request is only passed in, probably because the helper was modelled on the other group-by builder just above it, which may depend on the request. I'll check that the rest of the body doesn't touch the request before I remove it.

I'm choosing to remove the parameter rather than start using it, because reading period or grouping options from the request would contradict the one-row-per-item intent. The helper is private, and its only caller is this query, and that call site changes with it. Nothing else should need to change. Behaviour stays the same, so existing tests of popular items should keep passing without edits. A test that pins down one row per product, ordered by summed quantity descending, would guard this.